Three methods on the local library data source have names that misdescribe what they do. "deleteAnnotation" actually deletes a book-info row by record id. "deleteBook" removes only the book's stream rows. "updateLoanStatus" writes a book-info record built from a loan. Callers reading the repository are misled about what gets deleted or written. The method names should say what actually happens, with no change in behaviour.

Right now deleteAnnotation(annotationId) calls bookInfoDao.deleteByRecordId, so it touches book info, not annotations. deleteBook(recordId) only finds stream rows by resource id and deletes those. Its own comment says book info and progress rows remain. updateLoanStatus(loan) builds a BookFormat from the loan's record id, title and so on. The repository uses it as an insert: once when getBookInfo returns null, once after copying the stored downloaded flag onto the record, and also right after saveLoanInfo. A repository comment says book info is inserted only when absent. The cause is plain naming drift. The fix is to rename these to deleteBookInfo, deleteBookStreams and insertBookInfo, renaming the string id parameters to recordId as well. Changing the bodies to match the old names would be wrong, because callers depend on the current effects.

The interface LibraryApi, every repository call site and the comment that mentions deleteBook in the Quanerel deletion path all need updating. The RoomDataSource test needs it too. Any other implementation of LibraryApi, such as fakes in other tests, probably needs the same rename and still needs a look. Tests should confirm that deleteBookStreams leaves book info intact and that insertBookInfo still stores the row that getBookInfo returns.